The insurance JSON adapter types its descriptions list as a mutable list, while the rest of the code works with read-only lists. Descriptions should be parsed as a plain read-only list, so the adapter matches the model and needs no casts or conversions.

Today InsuranceJsonAdapter declares listOfInsuranceDescriptionAdapter as JsonAdapter<MutableList<InsuranceDescription>>, and fromJson keeps the result in a MutableList<InsuranceDescription>? local. Nothing here mutates that list. The mutable type only forces a stricter contract than the data needs. It probably also mismatches the Insurance descriptions property, which I expect is a List, though I still need to check that constructor. I am tightening the VehicleDetail adapter's list element types, and it already uses read-only List, so read-only List is the consistent choice.

I am changing only the declared Kotlin types: the adapter field, the moshi.adapter type argument and the local variable. The Types.newParameterizedType call can keep MutableList::class.java, because that is java.util.List at runtime, the same as List::class.java. Moshi's runtime behaviour therefore stays the same. A test should parse an insurance with a descriptions array and with descriptions absent, and check that the existing handling of the missing field is unchanged.